When the home icons are seeded again after an app update, the refresh of an existing default entry also rewrites rows with the same URL that belong to other users sharing the database. History revisits do the same: updating a visited URL touches every user's row for that URL. Each user's rows should be refreshed only for that user, and others left untouched.

Today the seeding code in HomePageView checks whether a stored entry exists. If one does, it calls BookmarkDatabase.database.update on "home_icon" with only "url = ?" as the condition, so every row with that URL is overwritten no matter whose it is. HistoryDatabase has the same pattern for "history". The seed runs again whenever the per-user, per-version "BookmarkInited" preference is missing, so an upgrade is enough to clobber another user's icons. I'll narrow both update conditions to "url = ? AND userId = ?" and pass the current userId. I'm assuming the existence check before the update already looks at this user's rows, but I still need to confirm that. Otherwise a row owned only by someone else would cause an update that matches nothing, and this user would get no row at all. While in HistoryDatabase I'll also pass the favicon, not null, to c12.f when inserting.

The home icons test should insert a row for "someone" with the first default URL. Then it removes the tester's "BookmarkInited" key for the current version, starts again, and asserts that exactly one "someone" row remains. The history test mirrors this, and its later total-row count goes up by one for the extra row.